In ArrayStringUtils3, reverseString, reverseText, reverseValue and reverseInput each build a reversed copy of the input, never use it, and then reverse the input again to return. That wasted second reversal costs time and confuses readers. Each should reverse once and return the same result as before.

Right now each of these four methods builds a `StringBuilder` from `s`, reverses it and stores the result in `r`. Nothing reads `r`. The method then builds a fresh `StringBuilder` and reverses again for the return value. The result is correct, but every call does the work twice and allocates twice. The same dead-copy pattern shows up in several other utility classes, so I'm cleaning it up everywhere. Dropping the `r` line is enough, because the return expression is already complete on its own. I could keep `r` and return it, but that still leaves one extra name for nothing. The Javadoc on `reverseString` about surrogate pairs still holds, since the method still relies on `StringBuilder.reverse`.

Behaviour doesn't change. A null input still throws in the `StringBuilder` constructor, only now it throws from the return expression instead of the dead line. Tests should pin down the plain reversal, the empty string, and a string containing a character outside the BMP whose surrogate pair has to stay in order. They should also check that null throws `NullPointerException`, for all four methods.